The getters in AppManager that read stored settings all follow the same wordy pattern: they read a value from SharedPreferences into a local variable and then immediately return that variable. This applies to auto-login, uid, username, name, IMEI number, notice id and splash image, and also to the getPref helper. It adds noise and makes the class harder to scan. Please tidy these methods so each returns the preference value directly. Behaviour, keys, defaults and the preferences file name must stay exactly as they are.

Right now each getter calls getPref(), reads a value with getBoolean or getString into a temporary such as flag, uid, userName, name, imei_no, notice_id or img_url, and then returns that temporary on the next line. getPref itself does the same thing with the SharedPreferences object from CONTEXT.getSharedPreferences("SixsixManager", Context.MODE_PRIVATE). The temporaries do no work: nothing inspects, logs or transforms them. This is purely a readability cleanup.

I'll inline each read into the return statement. I'm keeping the local sp = getPref() in the getters instead of chaining getPref().getString(...). That keeps the change small and matches how the setters in this class probably look, since they also fetch sp before using it.

The important constraint is to leave every key constant and every default unchanged:
- AUTO_LOGIN keeps the default false.
- UID keeps "0".
- USERNAME, NAME, IMEI_NO, NOTICE_ID and SPLASH_IMG keep null.

The comment in getPref warns that renaming the file or any key makes stored values unreadable, so the string "SixsixManager" and MODE_PRIVATE stay exactly as they are. No callers change, because the signatures and return types are identical. I'm only touching the getters and getPref, so setters and other methods are left alone.

There is no behavioural edge case, since each expression evaluates identically and null defaults still pass through as null. If tests exist, the useful one writes each value through its setter and reads it back through the getter. It should also read from a fresh preferences file to confirm the defaults: false, "0", and null for the string getters. That pins the keys and defaults so any accidental edit during this tidy-up would show.